The client-to-server calls in the genome storage screen still use the awkward form `PacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`. The same form shows up in other screens and in server-to-client sends. The empty array exists only to fill the varargs slot for extra payloads. It adds noise, keeps an otherwise unused import alive, and doesn't match how the rest of the networking code should read. The retrieve and set buttons should send their packets as a single-payload call and behave exactly as they do today.

In the genome storage screen, two button callbacks send packets to the server. One sends `RetrieveStorage` and the other sends `SetStorage`. Each builds the packet from the player's UUID string, the block entity's position, the animal's name and the slot index `finalK`. Each passes an explicit empty `CustomPacketPayload[]` as a second argument. The only reason this file imports `CustomPacketPayload` is to build those empty arrays.

`sendToServer` accepts a first payload followed by varargs for more payloads. Leaving the trailing argument out makes Java pass an empty array, so the call behaves the same either way. I could keep the explicit array for symmetry or build a helper that wraps sends, but a helper would hide a single library call for no gain. Passing `null` would risk a failure inside the distributor. Dropping the argument is the least surprising option. After that the import goes unused and should go too. I'll check that nothing else in the file refers to `CustomPacketPayload` before I delete it. Both callbacks still call `initEntityList(i, j, guiGraphics)` after sending, and that stays as it is.

The same pattern appears elsewhere. The small incubator screen has its toggle and slider `UpdateMachine` sends, and the paddock sign entity has its `sendToPlayer` call with `OpenGui`. Those should get the same cleanup and lose their now-unused imports. A behavioural check is enough here: pressing a retrieve or set button should still deliver exactly one payload with the same fields and the same slot index.